Tapping a room in the hall does not yet reliably take the user into that room. The tap should open the room's audio show screen, show the room's name, and register the user with the server as a viewer of that room. A test should cover this path end to end.

In AudioShowActivity, the room setup code calls setAnchorInfo, showRightButton, initRoom, initFreeGift and setVisibility on a liveShowFragment field. Judging from what these calls need, that field probably never gets assigned, while the fragment that actually goes into the view pager is liveFragment. So opening a room likely crashes or quietly skips its setup. My plan is to drop the stray field and route every call through liveFragment. The activity's other references probably need a check as well. initViewPager also has to look up rl_page_overlay into pageOverlayLayout.

A room's data loads in the background, and BaseHttpRequest's GET handler can be created on a thread that has no looper. In that case loopj should answer on its pool thread, since the result still goes through callbackHandler. The test logs in as anna, taps "波波电台", and follows the tap to the next activity. It checks that this is an AudioShowActivity, waits for the name to appear, and then checks that anna's uid is in room.viewers on the stub server.